Several file helpers leave files open when a write or copy fails partway. Nothing closes the writer or the streams, so handles leak and on some systems the files stay locked. The read helper also breaks on real files. It reads at most about 600 KB in a single call, so larger files come back cut off, and an empty file makes it fail instead of returning an empty string. Separately, the helper that returns the file-name part of a path includes the leading separator. These helpers should always release their files and read the whole file. The file-name part should come back without the separator.

The writing helpers all follow the same shape: open a FileWriter or FileOutputStream, write, then close. The close is the next statement after the write. If the write throws, control jumps to the outer catch, which only sets result to false or logs. The handle is never closed. The copy routine is the same, only worse. It opens a BufferedInputStream and then a BufferedOutputStream, and it closes both only after the copy loop and flush succeed. If the output stream cannot be created, or a read or write fails, both streams leak.

I'll wrap each write in try/finally so close always runs. For the copy, I'll nest two of them. The outer finally closes inBuff once it has been opened, and the inner finally closes outBuff. If the FileOutputStream constructor throws, the input side is still released. Try-with-resources would be shorter, but this way I don't depend on the language level. One drawback is that an exception thrown by close in a finally can hide the original one. Every method already catches Exception and just returns false or logs, so nothing changes for callers.

The read helper has real bugs. It allocates a fixed buffer of 60 * 10 * 1024 bytes and calls fin.read once. That call may return fewer bytes than are available, and it never reads past the buffer, so anything beyond it is silently dropped. For an empty file, read returns -1, and new byte[-1] throws. That exception lands in the catch, which logs it and leaves result at whatever it was set to before. I'll size the buffer from file.length() and loop until the buffer is full or read returns -1. Then I'll copy the count actually read into tmp. This also handles a file that shrinks while it is being read. An empty file gives a zero-length buffer, the loop never runs, and the result is an empty string. The int cast of file.length() will overflow for files over 2 GB. That's acceptable for a helper that returns the whole content as one String. The stream now closes in a finally. The conversion still uses new String(tmp) with the platform default charset, so I'm leaving encoding alone.

The two path-splitting helpers share the same logic. The directory helper returns parts[0], which is path.substring(0, posFile), and it stays as is. The file-name helper returns parts[1], which is path.substring(posFile, ...). That starts at the separator itself, so the name comes back with a leading slash. Starting at posFile + 1 fixes it. The existing guard posFile < path.length() - 1 means the new start index is always within bounds and the result is non-empty. Callers of the file-name helper may have been stripping that leading character themselves. I still need to look at them, since they would now cut off the first letter of the name.

No other code file needs to change. The copy routine's in-code comments move along with their statements.

For tests, I want reading a file well over 600 KB to return the full content. Reading an empty file should return an empty string. For a path like a/b/c.txt, the file-name helper should return c.txt and the directory helper a/b. On Windows, I'd also check that after a write fails, the target file can still be deleted, which shows its handle was closed.